The block in the player activity that reads the caption list from the launch extras is harder to read than it should be. The JSON string sits in a variable named only `cc`, and the decoded result carries an unneeded cast. Tidy this without changing behaviour.

Right now the bundle branch reads the "cc_list" string into a local called `cc`. It decodes that string with Gson's `fromJson(String, Class)`, casts the result to `CCViewModel[]`, wraps it with `Arrays.asList`, and uses the size to set up `circleIndicator`. The name `cc` doesn't say that this is raw JSON and not the list itself, which is easy to confuse with `ccList` and `ccIndex` a few lines away. The cast adds nothing, because the `Class<T>` overload already returns `CCViewModel[]` when given `CCViewModel[].class`. So I rename the local to `ccListJson` and drop the cast.

I could switch to a `TypeToken` and decode straight into a `List`. That is a bigger change than this cleanup needs, and the array-plus-`Arrays.asList` approach works fine. Behaviour should not change. A missing or null "cc_list" reaches `Arrays.asList` as a null array, exactly as before. Nothing else in the class needs to change for this. A test only needs to check that a non-empty JSON list still makes the indicator visible with the right item count.